The bottom tab bar's `ItemModel` has a field called `count` that actually holds each tab's icon drawable resource id. The name misleads readers and needs a comment at each call site to explain it. The model should name the value for what it is.

`ItemModel` stores `position`, `count`, `label` and `state`. In `BottomTabBarAdapter`, `getCount()` is passed straight to `iconView.setImageResource` in `getTitleView` and again in `onDeselected`. That means the int is a drawable resource id, not a count. A comment in the adapter has to point this out, which is a sign the name is wrong. I could keep `count` and rely on the comment, but the comment would have to follow every new call site. I could also add a second field, but that leaves a dead `count` around. Renaming the field, the constructor parameter, `getCount` and `setCount` to `iconRes`, `getIconRes` and `setIconRes` makes the meaning clear and lets me drop the comment.

The behaviour stays the same because only names change. Both adapter calls need to switch to `getIconRes()`. Every place that builds an `ItemModel` or calls `setCount` also needs a look, and any data-binding layout that refers to `count` probably does too, since `ItemModel` extends `BaseObservable`. A test should check that the value passed to the constructor comes back from `getIconRes()` and is the one set on the icon view.